The command classes still use the old annotation and codec names: nested annotations under CommandAnnotations (Command, CommandField, CommandResponse) and codec types such as ByteArrayType and IntType. The framework now has top-level annotations and serializer-named codecs. ParameterSetCommand and its sibling commands need to move over so they compile and keep encoding exactly as before.

ParameterSetCommand imports Command, CommandField and CommandResponse as nested types of com.newland.mtypex.CommandAnnotations. It marks its paramsData field with CommandField using type ByteArrayType.class, index 0 and maxLen 1024. Its empty ParameterSetResponse is marked with CommandResponse. In the reworked framework, Command and CommandField are top-level types in com.newland.mtypex, the response marker is ResponseEntity, and the byte-array codec is ByteArraySerializer.

This is a rename only. I switch the imports, swap the codec class, and change the response annotation. Name, index and maxLen stay exactly as they are, so the wire format should not change. The same edit has to go into the EMV commands, including IntegerSerializer for the one-byte operation code. Other files probably still use the old names and need a look. A test should check that ParameterSetCommand encodes the same bytes as before and that its empty response still decodes.